The home grid mixes up menus once the shared role value is changed by an earlier tap. An admin who opens the water tile and backs out of its dialog gets the water screens on the next tap of the sanitation tile, sent as role "2" instead of "1". A field worker who marks attendance finds later taps on their own grid treated as admin taps. Each tile should always open its own screen with its own role. Separately, beneficiary lists whose last mobile, address or other field is blank end up misaligned with the names.

The grid click handler in SelectDeptRole picks its branch from the static `role`, and several tiles write to that same static before opening a dialog. In the admin-style last branch, the one guarded by `!role.equals("17")`, positions 0 to 3 set `role` to "1" through "4" so the dialog can read it when an item is picked. If the admin cancels that dialog, `role` stays at "2", "3" or "4". On the next tap the chain checks `role.equals("2")` first, lands in the branch meant for the single-water-tile role, and forwards "2". That matches the complaint: tile 1 of the admin grid, cancel, then tile 0 opens the water screen instead of the sanitation lists.

I don't want to reset `role` in every cancel path, because the dialogs read it lazily and there are many of them. The grid itself is more reliable. The role "2" and "3" screens have exactly one tile and the role "4" screen has three, so I'll also require `gridArray.size() == 1` for "2" and "3" and `gridArray.size() == 3` for "4". An admin grid larger than that then drops through to the last branch, where position 0 sets `role` back to "1" and shows the right lists. I'm assuming the admin grid's size never equals one of those counts. It has at least the four tiles the last branch handles, so I'll check that it really is larger than three. I'll also add a comment above the "2" branch explaining why a leftover "2", "3" or "4" goes to the last branch.

The attendance case is similar. Position 0 in that grid sets `role = "5"`, which no branch matches, so every later tap falls into the last branch and behaves like an admin tap. The attendance service call doesn't need the static value, because the local `role` read from the "UserData" preferences hides it. So inside the shift-selection callback I'll set `SelectDeptRole.role = "7"` before the switch on `item`. The later taps then go back to this grid's own branch. The qualified name is needed because the local `role` shadows the static one. If the shift dialog is dismissed without a pick, the value is still "5". That path still needs a look, and I'll word the comment so it doesn't claim more than the callback does.

The last branch also needs to exclude "12" as well as "17", so that a "12" user is not handled as an admin grid. I still need to check which branch owns role "12". Otherwise a tap might match nothing at all.

The beneficiary `onSuccess` callback has a separate problem. Every field arrives as a comma-separated list, and `split(",")` drops trailing empty strings. A blank mobile or remark on the last beneficiary leaves that array one shorter than `namesArray`, and reading it by index probably fails or shows the wrong row. I'll pass `-1` as the limit for mobile, address, status, regid, adhar_no, bank fields, ward, the three image paths, approved_by, phase and the remark. The names split stays as it is, so `posArray` and `concatNames` keep their current length. The Javadoc needs its sentence about shorter lists rewritten. A value containing a comma still shifts entries, and that is out of scope here.

For tests, the key case is the admin flow. Seed a pending complaint, sign in as admin, tap tile 1, cancel the dialog, then check that tile 0 shows the sanitation Pending and Total counts and that the started intent carries role "1". Useful follow-ups are attendance followed by another tap staying in the role "7" branch, and a beneficiary response with a blank last mobile still mapping to the last name.